The read-only alarm settings screen's behaviour is scattered. Its settings requests ("umengupdateconfig", the hashrate alert) are built in the shared callback router, the token registration handler and a UI task, each with its own copy of the parameters. The router also no longer compiles: it has two same-signature onCancel overrides and two imported listener interfaces with the same simple name. The screen should own its settings requests, and the router should only forward picker and dialog events to it, so the duplicated parameter building goes away and each change is sent consistently.

Right now CallbackRouter does real work for ReadOnlyAlarmSettingsActivity. onHoursSelected writes selectedIndex on the activity, shows the loading dialog, then builds the whole "umengupdateconfig" map by hand: setting_, address, alert, interval_hours, quiet, quiet_interval, currency_code, sounds, account_type, and user_name only for "apikey" accounts. It fires the request through the activity's TokenRegistrationHandler presenter. For kind 9, the success and failure branches also reach the activity through the handler, casting obj to TokenRegistrationHandler and reading activityRef. On success they copy alertEnabled into settings.enabled and rebind. The same map is built again in TokenRegistrationHandler.updateAlarmConfig and in UiTask case 17, each with slightly different values. updateAlarmConfig sends soundLevels.priority as interval_hours, while the router sends selectedIndex.

The activity is being rewritten to load and resend its own per-coin configuration. That removes the handler's activity constructor, updateAlarmConfig, updateHashrateAlarm and setApiKey, and drops UiTask case 17. So the router's reach into presenter.context, presenter.currencyCode and activityRef has nothing left to point at. The kind 9 object handed to these callbacks is now probably the activity itself, not the handler. I can cast obj straight to ReadOnlyAlarmSettingsActivity in both branches.

For onHoursSelected I prefer a thin forward to the activity's own hours handler over keeping the map in the router and feeding it new fields. Keeping it here would leave a fourth copy of the request and tie the router to the activity's internal fields. On success the router should only dismiss the loading dialog and rebind. The alertEnabled copy goes away. Probably the activity now applies the changed value to its settings itself when it builds the request, which I still need to confirm. I guard bindSettings with a null check on settings, because a late response could arrive before a config was ever loaded.

The interface side moves with the activity. The hours picker's close callback becomes onDismissed, which still fades out the activity's background. The confirm callback becomes onConfirm. I still need to check that the picker and dialog interfaces really declare those names; otherwise the @Override annotations will fail.

The compile problems are separate but block everything. Two onCancel() overrides with the same signature cannot live in one class. One dismisses the PoW sort dialog unconditionally and the other switches on kind. I fold the PoW case into the switch as kind 4, next to kind 6 (PushActivity.navigateToMain). Every other kind keeps going to RevenueDistributionSentFragment. I update the comment to match. The two imported OnCommonTextDialogListener types clash by simple name, and the router implements the nested interfaces through their outer names anyway, so I drop both imports. The duplicated R import still needs a look.

Tests should check these behaviours. onCancel with kind 4 dismisses the PoW sort dialog, and kind 6 still navigates to main. onHoursSelected passes the hours value unchanged to the activity. onDismissed fades the background out. A kind 9 success with null settings only dismisses the loading dialog and does not crash. With settings present it rebinds them, and a kind 9 failure dismisses the loading dialog on the activity directly. Another test should confirm that the request the activity sends after an hours change carries the new interval, since the ordering the old comment warned about now lives in the activity.